In the episode matching list, when there are many danmaku episodes, long-pressing a local episode and then long-pressing a danmaku episode that sits in a later group (for example 第23话 in the second group of 25) does not reliably rematch the following local episodes in order. The wanted outcome is that the chosen local episode and the ones after it pair with the chosen danmaku episode and those after it, in sequence, and the list stays usable afterwards.

The existing test class already drives the episode matching UI in Robolectric and checks that a tap assigns a danmaku id to a local episode. It uses a picks map keyed by episode label and checks that a match mode flag turns off afterwards. What is not covered is the long-press flow for sequential rematching. With 25 danmaku episodes, the list probably splits them into groups, and 第23话 ends up in a later group. The offset of the picked episode inside its group can differ from its position in the full list, so that position needs a careful look. I want a test that reaches this case directly.

I plan to render EpisodeSection.EpisodeList with 25 local episodes and 25 candidates whose ids are 100 plus the number. I pass a MultiStepLambda over the picks map and call it with the explicit currentComposer and 0 argument. Then I long-press 第2集 and long-press 第23话. The expected picks are exactly 第2集→123, 第3集→124, 第4集→125. That stops at the end of the danmaku list and never wraps around or spills over. It also checks that 第3集 is still rendered after the long presses. This needs imports for performTouchInput, longClick, currentComposer and Modifier. No production file changes alongside this.